The enquiry details screen shows the wrong contacts on meetings after they are synced from the server. Each meeting ends up carrying the contacts of every meeting fetched before it in the same response. Fetching again stacks up even more stale entries. When the saved meetings are read back, the contact lookup also does not match the meeting it belongs to. Each meeting should show and store only its own contacts, however many times the data is refreshed. The screen should also release its database instance when it goes away, so it does not leak.

When the meeting response comes back, the loop over `jsonArray` clears `meetingDBArrayList` but never clears `meetingContactDBArrayList`. For each meeting, the contacts from its `contacts` array are appended to that shared list. The next block then walks the list from index 0 to its end and builds `MeetingContactsDB` objects from every entry. So the third meeting gets the contacts of meetings one and two as well as its own. `meetingContactDBRealmList` also appears to be reused across iterations, so entries pile up there too. A second fetch makes this worse, because the list keeps growing across calls.

The fix has three parts. I clear `meetingContactDBArrayList` next to `meetingDBArrayList` at the start of parsing. Before each meeting's contacts are parsed, I record the list's current size as the starting index, give the meeting a fresh `RealmList`, and start the copy loop at that index instead of 0. I could instead clear the shared list at every meeting. Recording the start index is safer because other code may still read the full accumulated list after the loop, and this way it stays intact. The `size() > 0` guard stays as it is. If a meeting has no contacts, its start index equals the size, so its loop runs zero times and the meeting gets an empty list.

Where saved meetings are rebuilt from `meetingDBArrayList`, `getContact` is passed `getContact_id()`. The contacts are keyed by meeting, so the lookup should probably take `getMeeting_id()`. I still need to check `getContact`'s query to confirm which field it matches on. Separately, the activity opens `myRealm` and never closes it, so I close it in `onDestroy` after `super.onDestroy()`.

A test should parse a response with two or three meetings that each have distinct contacts, including one meeting with none. It should check that each stored meeting holds exactly its own contacts, and that running the parse twice gives the same result with no duplicates.